The shared list-item ViewHolder exposes setters with an unexplained "2" suffix (setText2, setImageResource2, setVisibility2). These names are confusing and inconsistent with setVisible and loadImage. Callers like the sidebar, rank and guess-you-like lists should use plain, conventional names.

ViewHolder's setText2, setImageResource2 and setVisibility2 carry a trailing "2" whose meaning is unclear. No other method with the base name sits beside them, so the suffix tells a reader nothing. Their behaviour is worth keeping as is. Ids of zero or below are ignored. setImageResource2 skips a resource of zero or below. setText2 skips empty text, so a recycled row keeps whatever text it had before. I am renaming them to setText, setImageResource and setVisibility and leaving the bodies unchanged, rather than adding aliases. Aliases would leave two names for one thing.

Every call site has to change with them. That means SideBarAdapter.bindView, RankAlbumAdapter and the Kotlin GuessYouLikeAlbumsFragment, plus probably other adapters I still need to grep for. setVisible is a separate method and stays as it is. A rename has no effect at runtime, so a successful compile is the main check. A small test could still confirm that setText with empty text leaves the previous text in place.